RiftEye still uses the old names for the artifact and buff APIs: the action-key field, the scaled-supplier buff attach, the hero's time-spending call, and the buff-list lookup. Other items and skills are moving to the shorter renamed API. This artifact has to follow so the build keeps compiling and its behaviour stays the same.

RiftEye sets `actionKey = "OPEN"` in its initializer. When opened it spends a charge. It attaches MindVision for `5 + level * 2` turns through `Buff.attachScaledSupplier`, plus Awareness when `canAwaken()` holds. It ends the turn with `hero.spendTime(1.0f)`. Its depth warning checks hostile mobs with `m.buffsOf(ChampionEnemy.class)`. Elsewhere in the codebase those members are being renamed: `attachScaledSupplier` becomes `attachScaled`, `spendTime` becomes `spend`, and `buffsOf` becomes `buffs`. The action field is now `defaultAction`. ClimateDraught, StrangeMushroom and ShadowArts are already being switched over, so RiftEye would stop compiling if it were left behind.

The fix is a plain rename at each call site. Duration, charge use and the champion-warning logic stay untouched. I'm not adding compatibility shims on Buff or Hero, because keeping two names for the same thing invites drift. I still need to check that `buffs(Class)` returns a collection with `isEmpty()`, as `buffsOf` did. I also need to check that `defaultAction` drives the default tap action the way `actionKey` did. A test should confirm three things. Opening still grants MindVision for `5 + level * 2` turns, with Awareness only when awakened. It costs one turn. The champion warning fires only for hostile mobs that carry ChampionEnemy.